The local list in the contacts loading service is called sortContactsByTheirName, but the code never sorts it. The list only copies the map's values, which keep the order of the preference query. The name misleads anyone reading or changing this code into thinking a sort happens. It should say what the list really holds, and behaviour should stay exactly the same.

Right now the service builds an ArrayList from contactNameAndImageHM.values(). A comment just above it says the map keeps the order of the preference query. That list is then handed to a posted UI-thread step. The step tells the listener the old data is invalid, clears myAppManager.mContactNameAndImageArray and fills it with addAll. Nothing sorts the list here, yet its name says it was sorted by name. A reader could conclude that ordering is handled at this point and drop or duplicate a sort somewhere else.

I will just rename the variable to contactsInQueryOrder, in both its declaration and its use inside the posted runnable. It is final because the runnable captures it, and that stays as is. I am not adding a real sort, because the comment makes the query order the intended order. This is a pure rename, so no new test is needed. The existing tests that check the order of the grid items should keep passing.